The class-score fragment no longer builds against the current networking and utility code. It still imports an unclear `d.a.i_2` type instead of the RxJava `Observable`. It also calls curriculum and network-util methods by names that the service layer no longer provides. The fragment should compile again and keep loading the class score content and resuming its web view as before.

Today `requestData` builds an `i_2` from `getApiService().getCurriculumApi().getClassScoreContent(...)`, passing `Integer.valueOf(assignmentId)` and `getPageCode()`. It subscribes a `ScoreWebCallback` through `ApiClient.subscribe` and registers that callback with `addLifecycleTask`. `onResume` resumes the web view only when `NetworkUtil.getNetworkType` does not return -1. The sibling screens (the KQYX, ZSGG and answer-result classes) are moving to `io.reactivex.Observable`, and the Ten KQYX and ZSGG screens to `tenClassApi().fetchWorkContent(...)`. So I align this fragment with them rather than adding adapter shims. My reading is that the old names are simply gone.

The fix swaps the import and the variable type for `Observable`, routes the call through `tenClassApi().fetchWorkContent`, and uses `getNetWorkType` for the check. The arguments, the -1 comparison and the callback wiring stay as they are. I still need to confirm that `getNetWorkType` exists on `NetworkUtil` with the same meaning. I also need to confirm that `fetchWorkContent` accepts an Integer id plus the page code. `Integer.valueOf` on a null or non-numeric id still throws, which the existing comment already notes. A test should pin that requestData issues the content call with the given id and page code, and that onResume skips `webView.onResume` when the network type is -1.